Several small callable helper classes that wrap a fragment name their constructor property `f`. That single letter makes the bodies harder to read and search. The fragment reference in these helpers should have a descriptive name, with no change in behaviour.

ItemBindingLambda2 holds a PlatformScreenFragment in a private property called `f`. Its invoke reads `f.viewModel` and `f.providerContainer`. It calls bindItems with the stored contentData and whatever collectSegmentViewData returns for the segment, and it ignores the incoming items. The cryptic name is the whole problem. The same pattern repeats in sibling helpers such as ItemsBinder, StateRenderLambda, SearchResultsBinder, ViewDataBinder and AttachmentListState, so I rename `f` to `fragment` in each of them at once to keep them consistent.

The property is private, so no caller can reach it by name. Callers probably pass the fragment positionally, but any call site that uses a named argument `f =` would break, so I still need to check for those. The rename is mechanical and the logic stays as it is. I keep `invoke` ignoring `items` on purpose, because the comment says the data is read at call time. No new test is needed: the existing behaviour of these binders should pass unchanged, and a successful compile confirms every reference was updated.